The activity view setup code is full of explicit casts on every findViewById result, such as wrapping the lookup in a TextView, ImageView or LinearLayout cast. The platform's lookup is now generic and infers the type from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the initialization methods. Please tidy the course detail screen and the other activities with the same pattern so their view lookups read cleanly. Behaviour must not change: every field should still refer to the same view, with the same listeners attached.

In CourseDetailActivity, initViews binds every field with a cast. titleBar is cast to TitleBarView, exerciseList to NoScrollListView, the action buttons such as contactCoachButton, cancelButton and evaluateButton to TextView, and recordLayout, pendingLayout and endLayout to LinearLayout. Then it attaches click listeners. The casts date from when findViewById returned a plain View. Since the generic signature (a type parameter bounded by View), the compiler infers the target from the assignment, so each cast only repeats the field's declared type.

The fix is to drop the cast and keep the assignment as it is. I could also switch to view binding or a binding library. That would be a much larger change, though, touching layouts and build config, and it goes beyond a cleanup. Stripping casts keeps the lines readable and the behaviour identical. The runtime check just moves from an explicit cast to the implicit one the compiler inserts at the assignment. A mismatched view type would still fail with a ClassCastException at the same spot. Lookups whose result is used directly, like findViewById(R.id.neiLongBuFu).setOnClickListener(this), need no change because there is no cast there.

One edge case to watch is anywhere the result is not assigned to a typed target: passed straight to a method overloaded on view type, or used in a chained call on a subclass method. Inference would then give View, or fail, so those casts have to stay. In this method every cast sits on a plain field assignment, so inference works. The same holds where lookups go through an inflated View, as in InviteFriendActivity's shareLayout.findViewById calls into local variables and the qrImageView field. The other activities need the same treatment: PackageDetailActivity, AddressInfoActivity, PayOrderActivity, InviteFriendActivity and MyTaskActivity. The project's compile SDK probably needs to be at a level where the generic signature exists; that is worth confirming before relying on it.

There is no new behaviour to test. What matters is that the project compiles and each screen still inflates with its listeners working. The existing UI or smoke tests that open the course detail page and tap its buttons should pass unchanged. A quick manual open of each touched screen would show that no field now gets a wrongly typed view.